The new-order notification path still runs on the old permission helper and a coroutine-launch wrapper. The rest of the screen now requests notification permission through XXPermissions, so this callback has to fit that library's callback interface. Without it, drivers are never notified of new orders once the permission prompt is granted.

Right now FragmentPermissionCallback implements the old PermissionCallback and overrides onResult with a raw ArrayList and an allGranted flag. When everything is granted, it starts NewOrderNotificationSender through CoroutineHelper.launchInScope, passing Z_2.f(fragment), a null argument and a trailing 3. I'm not sure what Z_2.f or that trailing 3 mean. The sibling NotificationPermissionCallback is moving to com.hjq.permissions.OnPermissionCallback, and OrderStateCollector now builds its request with XXPermissions.with. So this class has to implement the same interface, and its entry point becomes onGranted(List<String>, boolean). The allGranted guard and its log-and-return stay exactly as they are.

I'm replacing the scope launch with a direct new NewOrderNotificationSender(fragment).invoke(). That means the sender needs a single-argument constructor and an invoke method, so that class needs a look. I also need to check it doesn't do blocking work on the callback thread. A test should confirm that a partial grant only logs and never sends, and that a full grant sends exactly once.